Message strings across the app are assembled through a project-specific helper, TextBuilder. It is reached through several differently named entry points (create, newBuilder, start, of, begin), and this adds a dependency for a job the standard library already does. Every message should be built without that helper, and the visible toast and dialog texts must stay exactly the same.

In this callback, TextBuilder.create is used twice. It builds the update prompt, such as "新版本为 2.0，当前版本 1.0 是否更新？", from the fetched and installed versions, and it builds the "已更新 " toast after store.updateScript runs. Each chain only appends and then calls toString, so java.lang.StringBuilder, which lives in java.lang and so needs no import, is a drop-in replacement. Once that is done, the TextBuilder import here becomes unused and goes too. Plain concatenation would work as well. I keep the builder form because the change then stays mechanical, and because some call sites pass the builder itself, not a String. FloatPlayService hands it to TimeFormat.formatSeconds, and TreeNode2 hands it to StringJoinUtil.joinIntAndString. Those signatures probably need to accept a StringBuilder, which still needs a check.

The same replacement applies in every file that uses any of the aliases, both Java and Kotlin. In Kotlin it is StringBuilder(...). Whether TextBuilder itself can be deleted depends on whether anything else still references it, and that still needs a check. A test should confirm that the rendered texts are identical, including null exception messages in ScriptDownloadErrorToast, which StringBuilder appends as "null".